The WeChat payment error codes have meaningless names (CODE_ONE, CODE_TWO, CODE_THREE), and the payment helper ignores them entirely, passing a bare literal 2 for bad parameters. Callers and maintainers have to memorise what each number means. Give the codes descriptive names, rename the oddly suffixed registration method, and make every error path refer to the named codes. The numeric values callers see must not change.

Today WeChatPay defines CODE_ONE = 1 (not installed), CODE_TWO = 2 (bad parameters) and CODE_THREE = 3 (failed), with only Chinese comments saying which is which. PayHelper reports the parameter-exception error from four places: a JSONException while parsing, required JSON fields that are empty (sign, among others), the outer else branch, and the direct-argument check where any of appId, partnerId, prepayId, nonceStr, timeStamp or sign is empty. Each of those passes the literal 2 instead of the constant, so nothing ties it to WeChatPay's definition, and renaming the constant alone would leave those sites stranded as magic numbers.

I'm renaming the constants to CODE_NOT_INSTALLED, CODE_BAD_PARAMS and CODE_FAILED and keeping their values at 1, 2 and 3. Apps that already switch on the numbers keep working, while source that references the old names will break on purpose. I'm also renaming registerApp2 to registerApp and fixing the isWeChatReady comment that mentions it. Beyond PayHelper, any other callers of registerApp2 or the old constant names still need a look. A test should check that each error path in PayHelper still delivers code 2 with the same message, and that the constants still equal 1, 2 and 3.